The bank-card lookups in the account data manager have names that say nothing, queryMessages and queryPs, and the withdrawal screen calls them. Callers cannot tell that these fetch a user's selected card and card list. The methods should carry names that say what they return, and every caller should use them.

The withdrawal screen reads the selected card id from preferences under KEY_BANK_SELECTED, defaulting to -1, and casts it to Integer. It then calls accountManager.queryMessages(userId, bankId) for the chosen card and accountManager.queryPs(userId) for the full list. Those names point to messages and something unclear. In fact the first looks up one BankCard2 row by user and card id through BankDao.findByUserAndId, and the second returns the user's cards. I am renaming them at the source to findBankCard and queryBankCards. I am not adding wrappers, because the cryptic names live on the manager itself and aliases would only keep the confusion around.

The behaviour stays the same. The fallback still resets the preference to -1 when no card matches, and it still closes the screen when the list is empty. For these lookups, only the method and parameter names change. Every caller has to move to the new names: the recharge screen, the bank list screen and its callback, the invest screen, the asset callback, and DataManager.getBankCards. Probably other call sites need checking too. The compiler is the real test here. A quick check that withdrawal still picks the stored card, and falls back to the first card when the stored id matches none, pins down the behaviour.